After a successful IPO application (demat mortgage), the transfer success screen gets only the server's message, so it cannot show whether the application's status is pending or accepted. That screen should receive both the answer's message and its status so users see where their application stands.

Today ReviewResponseHandler.onSuccess parses the body as a Common.Response and passes only its message, or an empty string, to fragment.showSuccessMessage. The status the server sends is dropped, so the success screen has no way to show it. I want the detail handed over to carry both fields. showSuccessMessage takes a single string, so I will build a small JSON object holding "message" and "status", with the status written as a string, and pass that. This leaves the signature alone; giving it a second parameter would instead mean changing every caller.

The other side has to match. Whatever code in the fragment or the success screen reads this detail must now parse it as JSON rather than display it as plain text, and that still needs a look. A parse failure still lands in the existing catch. A test should check that the JSON passed along holds both keys with the server's values, and that an empty message still arrives as a key.